On the top-up user manager screen, a failed list request leaves the pull-to-refresh or load-more spinner running and shows the user nothing. Also, when the user list changes elsewhere, the screen reloads at whatever page it had reached instead of starting from the beginning. Both should behave correctly.

In TopUpUserManagerActivity, the onError callback of the list request is empty. If a refresh or load-more fails, nothing calls finishRefresh or finishLoadMore on refreshTopUpUserManagerList. The indicator probably keeps spinning, and the user never sees why. The fix is to finish both states and show errorMsg through ToastLong, which keeps the user in the loop. Calling both finish methods is simpler than tracking which gesture started the request, and it is harmless for the one that was not active.

The second problem is in onMessageEvent for Events.TopUpUerList. It calls initData without touching page, which only pull-to-refresh resets to 1 today. After scrolling, a list-changed event fetches a later page, so the list probably comes back stale or incomplete. Resetting page to 1 first fixes this, and the field comment needs updating to match. Tests should pin down two things: after a failed request the spinners stop and the toast appears, and an event after several loads requests page 1.